Whenever the connection settings of CollabHttpClient change (credentials, timeout, retry handler, SSL context), the existing underlying HTTP client is simply discarded without being closed. That leaks its connections and resources. Any client being replaced should be properly closed first, so that repeated reconfiguration does not accumulate open resources.

Today each setter (the credentials setup, setTimeout, setHttpRequestRetryHandler, setSslContext) drops the cached client by setting httpClient to null. The rebuild path then calls builder.build() and assigns a new client over whatever was there. The old client's connection manager is never closed, so sockets and pooled connections may linger until garbage collection, if they are released at all. I want one private helper that closes the current client when it is non-null and then nulls the field. Every spot that used to just null the field calls it, and the build path calls it right before assigning the new client. Routing everything through one helper keeps the null check and exception handling in a single place.

close() throws IOException, but the setters don't declare it. The client is discarded regardless, so I swallow the exception with a comment rather than changing the setters' signatures. The helper is idempotent when the field is already null. A test should verify that changing a setting after a client has been built closes the previous client, and that calling a setter twice doesn't fail.